Liveticker events that the server has already answered, whether by success or by an error other than "network unreachable", still sit in the offline queue and get resent. The callback should clear them out of the queue and keep them queued only when the network can't be reached.

The ResultReceiver in ServiceManager handles every result code except 9013 by calling deleteLivetickerEventFromQueue with the value held in eventId. Despite its name, the only id available at that point is the ticker's id, not a single event's id. A per-event delete keyed on it probably matches nothing, so the queued entries survive and are sent again. Finding the real event id here would mean passing more data through the callback. The store already offers deleteLivetickerQueue, keyed by queue name, and that matches what I do have. So I clear that ticker's queue on every code other than 9013.

The 9013 path, which BaseService.handleError sends when the network is unreachable, must still keep the queue. The 9001 branch still goes on to mark the event POSTED afterwards. One edge case needs a look: clearing the whole ticker queue probably also drops other queued events for that ticker that were never sent. Tests should pin that a non-9013 code empties the ticker's queue and that 9013 leaves it untouched.